Across the UI controllers, values taken from generically typed tables, selection models and cell-edit events are still explicitly cast to types the compiler already knows. These redundant casts clutter the code and raise warnings. Remove them without changing any behaviour.

In this controller, the double-click handler on poListTableView takes the selected item and casts it to TransactionSummaryBean before calling getTransactionId. The produce-date edit-commit handler is declared with CellEditEvent<TransactionModel.TransactionLineModel, Date>, yet it casts getRowValue to TransactionLineModel and getNewValue to Date. Since the handler's generic signature already fixes both types, those two casts add nothing. The same holds for the selection cast, provided mainTable is parameterised with TransactionSummaryBean, which I still need to confirm. I am dropping the casts rather than adding suppression annotations, because the types are already correct.

The same cleanup applies elsewhere: AbstractTablePane, StaffTableController, AddressBookController, AddressEditController, PriceBookEdit and PurchaseOrderSuggestController, along with other spots. Behaviour stays the same. The null check on the new date value and the null check on the selection are kept. There is no new logic to test, so the check is that the project compiles without these casts and that existing tests and the edit and double-click flows behave as before.